The widget method that every UI item overrides to draw itself at a position is called onLayout, and UiManager has a matching layoutAt. They do no layout at all; they draw to the back buffer. This misleads anyone reading or extending the UI. Rename them so their names describe drawing.

Right now Widget.onLayout(x, y) is an empty hook. TextItem, ImageItem, FilledRectItem, TiledImageItem and the others override it to draw with the back buffer at x, y plus their own offsets. Container's version forwards to each visible child. In ItemListMenu, onLayout spaces rows by rowHeight, sets labelItem's font and text for each row, and draws the menu highlight behind the cursor row. None of this measures or positions anything, so "layout" is simply the wrong word. I'm renaming it to paint and renaming UiManager.layoutAt to paintAt. Behaviour stays exactly the same.

The rename has to be complete, because a subclass still overriding onLayout would quietly stop being called once the base method is renamed. So every override and every call site moves together: ResultsScreen's super call, LevelSelectScreen.refresh, VirtualKeypad, HighScoreList, GameMenu, and the comments that name the method. Anything further out still needs a check. I'm only changing the name, not the arguments or the per-row reuse of labelItem. A test should confirm that menus and lists draw the same as before, including which row gets the highlight.